Freezing the whole server sends the sender their "you froze the server" confirmation, and sends holders of freeze.notify the "has frozen the server" broadcast, once per player frozen. With several players online this spams duplicate copies. Each should get exactly one message per freeze.

In the server-freeze branch, the command loops over every online player (`all`). For each one it adds the player's UUID to `serverfrozen` and tells that player the "server-frozen" message. Inside the same loop body it also sends `p` the "you-server-frozen" message and calls `Bukkit.broadcast` with "has-frozen-server" to the "freeze.notify" permission. Those two are about the sender's action as a whole, not about any one player, so they repeat once per iteration. A comment in the code already points this out: with three players frozen, you get three copies.

The fix is to move the sender confirmation and the broadcast after the loop, just before `return true`, and leave the per-player "server-frozen" message inside it. I'm not deduplicating with a flag, since moving them is simpler. There is an early `return true` inside the loop. If it fires, the relocated messages are skipped; I still need to check what that condition guards. A test should freeze the server with several players online and assert that the sender and each notify holder get exactly one message, while every frozen player still gets their own.